Screens annotated with @InjectComponent do not reliably get their dependencies injected. For example, the signed-in user's training-class list, which the splash screen opens, may not be injected. The aspect should find and call the component's inject method for any screen so the app works after launch.

Today the aspect works out the module from the screen's package. It loads the generated Dagger class for the named component from that module's injection package and feeds parts to its builder. Then it searches `component.getClass().getMethods()` for a one-argument `inject` that accepts the screen. That search runs over the generated implementation class, not the component type the annotation names. If that class is not publicly accessible, which can probably happen depending on how the component is declared, invoking its methods reflectively from the aspect can fail. The implementation may also expose overloads the interface does not declare.

I plan to build the injection package prefix once. I'll load the component interface itself from it and search its public methods, while still invoking on the built component. The component must still live in `<module>.injection` and share the annotation's name without the `Dagger` prefix. That naming is the same assumption the Dagger lookup already makes. A test should launch from the splash with a signed-in user and confirm the training-class list activity starts, gets injected, and fills its recycler view.